The battery time estimate in the power chart gives nonsense when the last two samples have the same value and the line is flat. Both the static estimate used with PhoneInfoView's arrays and the chart's own estimate divide by a zero slope, and the result is garbage. In that case the estimate should report "unknown" (-1), as it already does when there are too few samples.

Both solveTime and getEstimateTime fit a line through the last two samples and then divide by its slope to find when it reaches 100% or 0%. In solveTime, k0 is explicitly set to 0 on one path, and a zero slope falls into the k0 > 0 check's else branch. The existing comment admits that float division by zero yields infinity or NaN before the int cast. getEstimateTime has the same shape with k, so a flat line gives an arbitrary int there too. Callers already treat -1 as "no estimate", which is the honest answer when the charge isn't moving.

I'll return -1 as soon as the slope is zero in each method, right after the intercept is computed and before the branch on sign. Changing the sign test to treat zero as positive or negative would still divide by zero, so an early return is the simplest fix. The now-wrong comment goes, and both Javadocs should mention the flat-line case. A test should feed solveTime two points with equal power and expect -1, and do the same for getEstimateTime through its samples. It should also keep the documented example, (20%, 60 min) and (30%, 120 min) returning 420, so the normal path doesn't regress.